The share sheet's forced delete of a look (dispatcher kind 28) still lives in LibraryActionDispatcher, with the other kinds that do not build yet. It should sit with the app's buildable dispatcher kinds, so the share sheet's delete-look action actually runs in the app.

Today kind 28 in LibraryActionDispatcher casts its first argument to ShareArgsHolder. Only when that holder is a ShareResult with a non-null createdAt does it build a ForceDeleteOutfitLookJob from the share view model's looksSlice, the title and createdAt as a Long, plus a trailing null. It then hands the job to CoroutineLauncher.launchDefault in the slice's scope and returns without waiting. This is the same shape as the kinds that already moved to ActionDispatcher, so I am moving kind 28 there and deleting it here.

In its new home the argument type is AlroZaArgs. The job takes three arguments and is launched with slice.scope.launch calling run(). The no-op for any other holder, or for a null createdAt, must stay. A test should check that only a ShareResult with a createdAt starts the delete, that the title is passed through, and that Unit comes back right away.